On a sale opened from the invoice list, the card's "بیشتر" menu opens the document sheet. Its "چاپ و اشتراک" (print and share) row is not wired to the print action, and the sheet's preview block is not built with the right content either. Tapping print in the sheet should close the sheet and open the print card ("تنظیم برگه، رنگ و مهر") for that document, the same way printing works from the document route itself.

In DocumentSheetLambda's state-1 branch, the "چاپ و اشتراک" ActionButton gets a ListGroupContent built from function1, the summary state, selectedId, hasPhone, the Counterparty, mutableState and usageState. That class is probably meant for the sheet's row and preview content, not for handling a click. The click handler with those arguments should be ActionHandler, since that is what closes the sheet and opens print for the document. The same mix-up shows in the preview branch. SheetBody is handed a DocumentPreviewContent, but the preview composable belongs to ListGroupContent, whose constructor takes draft, the document, the summary, the share, call and details actions, and the palette. So I swap both. I also cast previewColors to theme.AppPalette, because the slot holding it has a wider type than that constructor parameter. A smaller fix that only touched the button would leave the preview built from the wrong class. The SMS button that follows, and its OUT-only condition, stay as they are.

A test should open a sale, tap "بیشتر", and wait for the sheet ("باز کردن فاکتور", "فروش · بدون طرف حساب"). One catch is that the route also has its own print button with the same label. The test therefore has to click the last "چاپ و اشتراک" in the view tree, walking up to a clickable parent. It should then assert that the print card text appears and the sheet text is gone.